The date field in the profile form loses its errors. An error supplied with the model is cleared as soon as the row binds. A stored value that can't be parsed as a date is only logged, so the field gives no feedback. Also, an empty required field that isn't editable shows the read-only message instead of "field is required". Users should see the right error in each case.

In `DateViewHolder`'s bind, the row shows `model.error` or `model.errorResId` first. It then tries to parse and format the stored value, and afterwards calls `showError(null)` unconditionally. That last call wipes whatever error bind just displayed. I'll move the reset to the top of bind, before the model error branch. It still clears stale errors from a recycled view, but it no longer overrides the model's error. I'd rather not drop the reset entirely, because reused holders would then keep old errors. When parsing throws, the catch currently only prints the stack trace and leaves the editor as it was. I'll put the raw `model.value` text into the editor and show the `ext_leaderboard_error_message` translation, so the bad value stays visible and flagged.

In validation, the `when` checks `!isEditable()` before `isRequiredAndEmpty()`, so a required, empty, non-editable field reports the wrong message. I'll check `isRequiredAndEmpty()` first. Tests should cover these cases:
- A model error survives bind.
- An unparseable value shows the raw text plus the error.
- A recycled holder with no error is cleared.
- A required, empty, non-editable field gets the required message.